On the set-wise test screen, the search bar sometimes disappears right after the user reopens it, because a delayed hide still fires. Separately, the screen can crash when the server's response has no error field. Both should stop: the search bar stays open, and a missing error is tolerated.

When the search is closed, a Runnable posted to handler with a 700 ms delay sets dashboard_searchbar_layout to GONE unconditionally. If the user taps to open search again within that window, the stale runnable still runs and hides the bar they just opened. I could cancel the pending callback with removeCallbacks, but that means keeping a reference to the Runnable. Instead, at run time I check whether search_bn is VISIBLE. That state probably means the search stays closed, so hiding is only correct then. This assumes search_bn is the button shown only when search is closed, which I still want to confirm where it is toggled.

In the response handling, error.contains("true") throws if error is null, which probably happens when the server omits the field. I add a null check so the result dialog is skipped in that case.

A test should cover two things. First, reopening search within 700 ms leaves the bar visible. Second, a response without error does not crash.